The test helper that waits for the next started activity breaks now that MainActivity asks for location permission. Robolectric records the system permission screen as a started activity, so tests receive that intent and not the screen they expect. The helper should skip permission-request intents.

Today `nextStarted` polls `shadowOf(from).getNextStartedActivity()` until something is non-null and returns it. Robolectric keeps a single list of started activities, so this is really "the next activity started by anyone", not just by `from`. Now that MainActivity opens the system permission screen for location, that intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, can come first. Tests such as the one checking that tapping "热门活动" opens `HotActivityMessage` would then see the permission intent. I also want to correct the javadoc so it no longer claims the result comes from `from` specifically.

Inside the wait condition I will keep pulling intents while the action matches the permission request, so a later real intent is found in the same poll. If only permission intents are present, the condition stays false and the wait goes on. Granting permissions in the shadow app might also work, but every test that starts MainActivity would then have to remember to do it. Skipping the intent in this one helper covers them all. Tests should still assert the component class they expect. The related message-test adjustments are separate expectation fixes.